The fracture enchantment's extra hit on the scythe deals more damage than it should. The attack damage attribute already includes the per-level bonus that the tooltip shows, and that bonus gets multiplied again. The extra hit should scale from the damage before that bonus, so 8 damage at level 2 adds 8.

When fracture is ready and `fracLvl > 0`, the code reads the player's attack damage attribute into `baseDamage` and multiplies it by `0.5F * fracLvl` to get `bonusDamage`. The comment says this should give 8 extra at level 2 for 8 damage. But `getAttributeModifiers` also adds a fracture bonus to that attribute, so the value read already contains the item's damage times `0.5F * fracLvl`. Multiplying that sum compounds the bonus, and the extra hit comes out larger than intended.

The simplest fix keeps reading the live attribute and subtracts that same term, `this.m_43299_()` times `0.5F * fracLvl`, before multiplying. `m_43299_` is an unclear name; I take it to be the item's own damage value, and I need to check that it matches exactly what the modifier adds. If the two drift apart, the subtraction goes wrong. I prefer this to hard-coding the item damage, because other attack damage modifiers still count. A test should pin down that 8 damage at level 2 gives exactly 8 bonus, and that level 1 scales the same way.